The action dispatcher no longer builds against the current edit-field model and feed-query fragment. Those types now expose the enabled flag, the space and the feed filter as Kotlin properties, but the dispatcher still calls them through old getter methods. The click handling for edit fields and the feed filter and sort options dialog have to work exactly as before: focus is requested only when events are not suspended and the field is enabled, and options are built only when the space has both filters and sorts. Only the way these values are read should change.

Today the dispatcher reads state from its targets through Java-style calls. For an EditComponent it checks target.model.isEnabled() before calling onFocusRequested. In the FeedQueryFragment branch it calls target.getSpace() and target.getFeedFilter() many times. It uses them to check hasFeedFilters and hasFeedSorts, to synchronize the filter with the space, to loop over feedFilters and feedSorts, to decide whether a checkbox gets the NETWORK colour style or the space theme context, and to mark the checked filters and the selected sort.

The cause is probably that the model and the fragment now declare these as Kotlin properties: isEnabled on the model, and space and feedFilter on the fragment. Kotlin code cannot call a Kotlin-declared property through a synthesized getX() or isX() method, so these call sites fail to compile. The related callback classes are also moving from plain Kotlin function types to MNAction and MNConsumer. So this looks like part of a wider cleanup of how these types are used from Kotlin. I still need to confirm that each of these three members really is a property now.

The fix I want is to read the properties directly: target.model.isEnabled, target.space and target.feedFilter. The other option is to add getSpace(), getFeedFilter() and isEnabled() functions back on the target classes, or to rename the JVM getters to match. That would leave two ways to reach the same value, and it pushes old naming into code that is now Kotlin. Changing the call sites is smaller and stays local. Members that really are functions stay as calls, including areEventsSuspended(), hasFeedFilters(), hasFeedSorts(), synchronize, hasFilter and isSort, because they take arguments or compute something.

Behaviour must not change. Every property read still goes through the getter on each access, just as the method calls did. The repeated target.space lookups inside the loops therefore give the same values they did before. The ordering matters and stays the same: feedFilter.synchronize(space) runs before any checkbox reads hasFilter. The comment about the sort selection still holds, because selected is overwritten on each match, so the last matching sort wins and index 0 stays the default. The is Network checks still choose between NETWORK and SPACE colour styles. I should also search the rest of the project for other getSpace(), getFeedFilter() or isEnabled() calls on these types that need the same update.

A test should check that the edit-field click requests focus only when events are not suspended and the model is enabled, and that it signals the click in every case. For the feed dialog, it should cover a space with both filters and sorts. Checkboxes should then follow the feed filter after synchronization, the selected radio should be the last matching sort, and network and non-network spaces should get the right colour style. If either filters or sorts are missing, the error path should run instead.